In the change-password dialog, confirming with both fields empty should mark each field as required and keep the dialog open without sending anything. Today that error text does not reliably appear when the error state turns on, so the user gets no feedback. After fixing the dialog, the user should be able to fill in the same dialog and change the password. After switching the app language, the recreated screen should stay on the app settings page.

`SupportingText` now draws its text whenever it is non-null, in the error colour only while `isError` is true. I want it to show only as an error message, so it should draw nothing unless `isError` is set. It also forwards the `changed` flags it received to the inner content lambda. Those flags belong to the wrapping lambda, not to this content. That probably lets Compose skip recomposing the content when only `isError` flips, which explains why the required-field errors fail to appear. Passing 0 makes the content work out its own changes. I'd rather do that than keep patching the colour logic, because the colour was never the problem.

In the tests, the `changePassword` helper always opens settings and clicks the change-password entry. After an empty submit the dialog is still open, so I need to refill that same dialog instead of opening a new one. I'll give the helper an optional `screen` parameter. Its default still opens settings and clicks the entry, so existing callers keep working. The test submits two empty strings and waits until `error_field_required` appears exactly twice. It then enters the real passwords into that dialog and checks that the server and the stored copy accept "secret2". The language test gets a check that the recreated activity shows `settings_general` and that `navController`'s current route is `settings_app`, so a locale change does not send the user away from settings.